When deleting favourites (collect history), the app removes the local rows and shows "删除成功" as soon as the server callback runs, even if the server reports failure. Local favourites should be deleted, and success shown, only when the server confirms the deletion. Otherwise local data drifts from the server.

In FunctionManage, the serverFinish(ServerResult sr) callback for the collect-delete request gets the CollectDao from DBManager. It loops over delCollectHistories, calling deleteByKey with each bean's articleId, then shows the success toast. It never looks at sr.isContinue, and the comment above the loop even says the rows are deleted whatever that flag reports. A failed server call therefore still wipes the local favourites and tells the user it worked, so the server still has entries the device has dropped.

I'll wrap the DAO lookup, the delete loop and the toast in a check on sr.isContinue, and update the comment to match. The existing try/catch and error reporting stay as they are. I'm not adding a failure message in this branch, since the request layer may already report errors, and I'd want to confirm that first. A test should pin down two cases. With isContinue false, no rows are deleted and no toast appears. With it true, every entry in the list is removed.